The preference check on the audio cache service reads as `CachePrefs.isEnabled()`, a name that does not say what is enabled. Rename it to say that it is the cache setting. A clearer name matters now that sibling helpers across the app are being renamed for clarity.

In this service, two places ask `CachePrefs.isEnabled()` whether caching is on. The first is the queuing path, where a true result sets the map entry to `CacheState.QUEUED` and creates the directory; a false result means nothing is queued and the method returns false. The second is the lookup path, which returns false early when caching is off. `isEnabled` is vague next to other preferences, so I am renaming it to `isCacheEnabled` on `CachePrefs`. The surrounding work already renames helpers like `getThemeFor` and `isSameOrigin` toward descriptive names, so this fits the same pass.

I will not add an alias that keeps both names, because two names for one flag invite drift. Behaviour must stay identical: same condition, same early returns, same negation in the lookup path. `CachePrefs` itself needs the rename, and any other callers of `isEnabled` elsewhere still need a search. A test should confirm that disabled caching still leaves entries unqueued and that lookups return false.